BaseAgentWebActivity exposes its WebView as a protected field that subclasses can reach and hold onto. Nothing outside the setup in onPostCreate needs it. The wanted outcome is that the WebView stays private to the base activity's setup, with no shared mutable state left around.

Right now the class declares a protected WebView field named webView. onPostCreate assigns it after calling super. It then sets a plain WebViewClient, so links stay inside the view, and adds the view to the container that the subclass returns from getWebContainer. After setup the field is only ever written, never read again, yet any subclass can see it and might reassign or depend on it. That widens the contract of the base class for no reason.

The simplest fix is to make the WebView a local variable in onPostCreate and drop the field. The construction, the client setup and the addView call with its layout params all stay the same. Before I do that, I still need to search the subclasses of BaseAgentWebActivity for any use of webView, because removing a protected member breaks them at compile time. If one turns up, it probably needs its own way to reach the view. A check should confirm that the container still holds exactly one WebView after onPostCreate.